The phone number field does not reliably enforce its 13-character formatted limit (3+1+4+1+4). Whether it rewrites the text depends on the untruncated formatted string, so input past the limit can stay too long or trigger needless repeated rewrites. Input should always end up at most 13 characters.

In the text-change callback I build `sb` as the space-formatted number. I compare it with the current text `s` before truncating. Only inside that branch do I cut it to 13 characters into `s_temp` and call `setText`. The decision and the value written therefore disagree. If `sb` already equals `s` but is longer than 13, nothing is rewritten and the over-length text stays. If `sb` differs from `s` only past position 13, I call `setText` with text identical to what is already there. That re-enters this method, and `sb` still differs from `s`, so the "same string ends the recursion" guarantee in the comment no longer holds.

The fix is to compute `s_temp` first and compare `s_temp` with `s`. Then `setText` and `setSelection` run only when the visible result really changes. The re-entry from `setText` sees an already-truncated, formatted string and stops. A test should pin down that input longer than 13 formatted characters, typed or pasted, ends at exactly 13 characters with the cursor at the end. Input at or under the limit should behave as before.